The account-sync coroutine that the main fragment launches is hard to read. Its fields carry names like `$account` and `this$0`. Its parameters are all `obj` and `obj2`. Its body reads two values, an init marker on the fragment and the session executor, and never uses them. Anyone tracing how an account connection starts has to decode this first. I want the class to read plainly, with meaningful field and parameter names and no dead locals, and to behave exactly as before. The sibling coroutines used by the main fragment and activity should get the same treatment so they stay consistent.

Today `AccountSyncCoroutine` keeps the fragment in `this$0` and the account in `$account`. `create` builds a fresh instance holding both. `invoke` casts its two arguments to a scope and a continuation, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `throwOnFailure` on its argument, touches the fragment with `getClass()`, and hands the account to `MailSessionHolder.connect` along with `new AccountCallback(account, 8)` and `ConnectCallback.INSTANCE`. It then returns `Unit.INSTANCE`. Along the way it copies `CscmMainFragment.INIT_MARKER` into `fragmentInit` and `MailSessionHolder.executor` into `executorService`, and uses neither.

I'll rename the fields to `mainFragment` and `accountBean`, and the parameters to `value`, `scope`, `completion` and `resumeValue`, matching what each one is. I'll drop the two unused locals. I'll keep the `getClass()` call on the fragment, since it probably acts as a null check. The connect call stays exactly as it is, because results come back through the callbacks and not the return value.

Dropping the reads of static fields could in principle change when a class initialises. Here that is almost certainly harmless. A `CscmMainFragment` instance already exists, and `connect` is a static call on `MailSessionHolder`, so both classes are loaded either way. I'll still glance at `INIT_MARKER` to make sure it has no side effect. The fields are public, so anything outside this class that reads `$account` or `this$0` needs a look before renaming.

I'll apply the same renaming to `TimeoutToastCoroutine`, `ClearGlideCacheCoroutine` and `MarkMessageReadCoroutine` so the family reads alike. A test should pin down three things. `invoke` calls `connect` once, with the same account object, an `AccountCallback` built with that account and 8, and `ConnectCallback.INSTANCE`. It returns `Unit.INSTANCE`. And `create` yields a new instance carrying the same fragment and account.